The diet plan enum is declared as `DietPlan` in `app.fasting`, but throughout the app it is imported under the alias `FastingPlan`. That makes it look like two separate types. Readers searching for `DietPlan` usages miss these call sites, and newcomers wonder whether a separate fasting plan class exists. The weight view model, the fasting view model, the guide screens, the calorie budget editor and several preference helpers should all refer to the type by its real name. Behavior must not change: the same plan constants, lookups and title resources must be used as before.

Right now `WeightViewModel` imports `app.fasting.DietPlan as FastingPlan`. It types `planTypes` as `Array<FastingPlan>` and fills it in `onInit` with eleven constants, from `EIGHT_HOURS` through `THIRTEEN_HOURS`. When refreshing, it sets `fastingTypeText` from `FastingPlan.getTitleRes(preferences.dietPlan())`. The alias is a compile-time rename only, so the code works. The cost is readability and searchability: the declared type and the name used at call sites never match.

The fix is to drop the alias and import `DietPlan` directly, then rename every reference. I prefer this to keeping the alias or renaming the type itself. Renaming the enum would touch its declaration and every other user, and the persisted `userDietType` values come from `.name` on the constants. I leave the enum and its constant names exactly as they are, so stored preferences are unaffected. The alias pattern repeats in `FastingViewModel`, `CalPlanVm`, `DietSettingWriter`, `DebugWaterAction`, `ValueProvider`, `CalorieBudgetEditActivity`, `GuideListViewModel` and `DietSelectionFragment`. They all need the same treatment in the same change, or the codebase stays inconsistent.

I need to check that no file in the package already declares or imports another `DietPlan`, because a clash would break compilation or resolve to the wrong type. `CalorieBudgetEditActivity` reads `viewModel?.planTypes` and maps each entry through `DietPlan.titleRes`. Its element type has to match the new `Array<DietPlan>`, and it does once both sides use the real name. The order of `planTypes` must stay as it is, because the editor finds the current selection with `indexOfFirst` against `preferences.dietPlan()`. No runtime test is strictly needed, since this is a pure rename and the compiler catches anything missed. A test that pins the `planTypes` contents and order, and checks that `fastingTypeText` resolves the title for the current plan, would still guard against accidental edits while the rename is in progress.